The service selection sheet's header binding is built against the old header type, so it no longer lines up with how the bottom sheet holds its header. Tapping the header's title should reach the view model, and the binding should match the header layout the sheet uses now.

Right now SelectServiceBinding extends SelectServiceHeaderBinding. It clears the tag on actionText and attaches the index click listener (mboundView1) to actionText when dirty bit 0x4 is set. The parent bottom-sheet binding is being retyped so its serviceHeader field becomes a RecordChoiceMainBinding, and the footer becomes SelectServiceBottomSheetBinding. That means this subclass has to extend RecordChoiceMainBinding, or the include can't be assigned. I expect the clickable view in that base class is titleText rather than actionText, so both the tag reset and the setOnClickListener call have to move to titleText. The constructor's argument cast, a TextView from bindings[1], probably stays the same. I still need to check that RecordChoiceMainBinding's constructor takes the same arguments.

I'm keeping the change to the superclass swap and the field rename rather than regenerating anything. The listener id, the 0x4 flag and the callback path through IndexClickCallback all stay as they are. A test should inflate the sheet, set a view model, tap titleText, and confirm the view model receives the selection. It should also confirm that a tap with no view model set does nothing.